Several local names in SingleAppPermissionFragment do not describe what they hold. The newInstance parameter is capitalized like a type ("Uid"). The flag that reflects whether the group is location and the package is a location provider is called "isBackgroundPermOnly". The grant state of an arbitrary permission row is called "locationGranted". Readers are misled into thinking these rows concern only background or location permissions. The names should match what the values actually mean, and behaviour should stay exactly the same.

The fragment builds permission rows. In one place it stores the result of LocationUtils.isLocationGroupAndProvider(group.getName(), packageName) in a boolean named isBackgroundPermOnly. When that is true, the row's icon follows permissionOn instead of the fine/coarse grants. Nothing about "background only" is being checked, so the name contradicts the call and the comment above it. I'll call it isLocationProvider, which reads naturally next to the method name.

In the sub-permission row code, a loop scans group.getPermissions() for the first entry whose name equals the given permission and takes its isGranted(). That runs for any permission in any group, not just location, yet the variable is locationGranted. permissionGranted is accurate. The loop stays as it is: the first match decides, and a missing permission leaves the value false, which the existing comment documents.

newInstance takes "int Uid", which breaks Java's lowerCamelCase convention and looks like a type at a glance. Renaming it to uid only touches the parameter and its single use when assigning mUid. Callers pass it positionally, so nothing outside changes.

All three are local or parameter renames inside the method bodies. They change no logic, signature types or public names. The indentation of the continuation line under the location flag is odd, but I'm leaving formatting alone to keep this a pure rename. No new tests are needed beyond the existing suite still passing. If anything, a check that a location-provider package's row follows permissionOn would guard the renamed branch.